The deny button's click handler on the approve screen refers to a companion type name and a nested deny-result type that don't match the declarations in ApproveActivity and ApproveSessionUiModel. Because of that, the listener doesn't compile. It should build again, and deny should still close the activity with a deny result for the current session.

In ButtonClickListener, case 1 handles the deny button. It casts the target to ApproveActivity and reads ApproveActivity.Companion into a local typed as ApproveActivity.ApproveIntentFactory. Then it finishes the activity with a new ApproveSessionUiModel.DenyResult built from getApproveSession() and 4. Both references look out of step with the declarations. The companion's type is probably ApproveActivity.Companion. The deny result is probably built directly through the ApproveSessionUiModel constructor, which takes the session and the int code, and not through a nested DenyResult class.

The simplest fix is to match those names: type the local as ApproveActivity.Companion and construct ApproveSessionUiModel with the same two arguments. I'm not adding a nested type, because nothing else needs one. The null check on the activity stays, and so does the code 4. Finishing the activity must still happen only on this branch. I still need to check that the ApproveSessionUiModel constructor really has the signature (session, int). A test should press deny and assert that finishWithResult gets a model holding the current session and code 4.